The GATT request queue stalls when a characteristic read or write fails to start. In that case the listener gets its failure callback, but the connection keeps the request as the current one, so nothing queued after it ever runs. Separately, enabling notifications a second time on a characteristic that already has registered notify requests only reports success and never registers the new request, so that caller receives no notifications. The queue should keep going after a failed read or write, and every enable request should end up registered once.

In the queue processing, a read that fails to start calls onReadRequestFailure with -5 when a listener exists. A write that fails calls the write failure path or logs that no callback was given. After either one the code falls through with currentRequest still set. The next step only happens from a GATT callback, and for a request that never reached the stack that callback never arrives. So the queue sits blocked for good. My fix is to clear currentRequest on both failure branches, drop any pending MSG_PROCESS_QUEUE, and post a new one with the same 300 delay this code already uses for reprocessing. Calling the processor straight away would recurse inside the handler and give the stack no breathing room. Removing messages first stops double scheduling.

For notifications, the per-characteristic request list is created only on a first enable (request type 2). When the list already exists, a non-disable request (anything other than type 3) goes straight to the listener, onNotifyRequestRestarted or onNotifyRequestComplete, without being added. The comment there even says it is not registered twice. I want the request added when the list does not already contain it. The contains check keeps a restarted request from being stored twice, and whether that matches the restart case depends on how NotifyRequest defines equality, which still needs a look. The disable path still clears all requests for the characteristic. The comments describing these branches need updating to match.

Tests should check three things. A read whose start fails is followed by the next queued request running. The same holds for a write with or without a write callback. And a second, distinct enable on an already-registered characteristic receives notifications, while repeating the same request does not duplicate delivery.